When MainActivity is already running and the AI-task dialog's 立即查看 button opens it again with a navigate_to extra, the app stays on the current tab instead of switching to the requested screen. The requested destination, for example the notes screen under 文库, should open even when the activity is already running.

MainScreen reads navigate_to from activity.intent inside a LaunchedEffect keyed on that intent. A CLEAR_TOP | SINGLE_TOP start doesn't recreate the activity. It delivers the intent through onNewIntent, so activity.intent never changes and no recomposition happens. The extra is never seen. I'll hold the current intent in remembered state and register an OnNewIntentListener on the ComponentActivity inside a DisposableEffect. The listener updates both activity.intent and the state, and the effect removes it on dispose. The LaunchedEffect then keys on that state and removes the extra from it once it is consumed.

In RootTest, after switching to 我的 on the first scenario, I'll call callActivityOnNewIntent with navigate_to=notes and assert that 文库 is selected. That covers the running-activity path. The existing fresh-launch check for aiRead stays as it is.